With the Agora RtcEngine API at 3.4, our qtt-backed RtcEngine subclass has no implementation for the newer calls. These are the join, switch and user-account join variants that take ChannelMediaOptions, cloud proxy, voice conversion and beautifier presets, deep-learning denoise, audio mixing with a start position, mixing duration by file path, recording from a configuration, data streams from a configuration, and log upload and log writers. The engine should answer every one of these calls. Where qtt has an equivalent, the call should reach it. Where it has none, the call should fail cleanly with Agora's not-supported code, so room code built against 3.4 works on the qtt engine.

The class extends RtcEngine and sends the calls it knows to channelEngine, including the plain joinChannel, switchChannel, joinChannelWithUserAccount, startAudioMixing, getAudioMixingDuration and createDataStream. The 3.4 API adds overloads and new methods, and the class does not implement them. If they are abstract on RtcEngine, the class probably no longer compiles. The class is also probably not usable wherever callers rely on these methods. I need to give every one of them a defined behaviour.

I want to forward wherever a qtt counterpart exists, rather than refusing everything. The join, switch and user-account overloads that take ChannelMediaOptions go to the plain versions, and the options are dropped. The qtt engine has no notion of publish or subscribe options at join. The five-argument startAudioMixing ignores startPos and plays from the start, and I will document that on the override. getAudioMixingDuration(filePath) can only report the file that is currently mixing, so it returns the no-argument result whatever the path is. createDataStream(DataStreamConfig) maps to the boolean pair, and a null config becomes false/false. startAudioRecording(AudioRecordingConfiguration) hands config.filePath to channelEngine.startRecord and returns 0. For a null config it returns -2 and does not dereference the config. The other recording settings are not passed on.

Nothing in qtt matches cloud proxy, the voice conversion preset, the beautifier parameters, deep-learning denoise, setLogWriter or releaseLogWriter. For these I return -4, which is Agora's ERR_NOT_SUPPORTED, kept as one private constant. A caller that checks return codes then sees an honest refusal instead of a fake success. uploadLogFile returns a String, so it gets an empty string. A short block comment will say why these calls are shaped the way they are.

Tests should pin down several things. Each options overload must behave exactly like its plain counterpart, with the same return value and the same join. startAudioRecording with null must return -2 and must not call startRecord. With a config it must pass the file path through. createDataStream(null) must not throw. Every unsupported call must return -4. Callers elsewhere that switch to the 3.4 overloads still need a look, so that none of them relies on a start position, a per-file duration or any of the refused features.